The live screen always opens on the config currently in use, even when the user has marked a live config for boot in the live config editor. The refresh interval set in that editor is also ignored, so a playlist that changes upstream stays stale until the user reloads it by hand. Opening the live screen should start on the boot-marked config when there is one. While the screen is visible, it should re-read the shown source's list on the configured period, and the refresh should stop once the screen is no longer visible.

When nothing is pending, the live screen's setup takes Repository.instance.getConfig() and shows live_empty if that config is empty. Nothing there consults the boot marker or the refresh period that the live config editor records. The stored options probably already exist, read through LiveSourceOptions. I want a lookup that returns the boot-marked config, or null, and falls back to the repository config when it is null. That keeps today's behaviour when nothing is marked, and the empty-config check still applies to whichever config wins.

For the periodic re-read, the natural place to arm it is the end of the path that sets the group and channel and requests EPG. By that point `live` is known. I'll keep a single Runnable field, autoRefresh, next to hideInfo and autoHide. Every arming first calls App.removeCallbacks, so repeated applies never stack timers. I only post when `live` is non-null and the options are configured with auto refresh on, using getRefreshMillis as the delay. The tick sets LiveSettings.instance.pendingRefresh and calls apply(live), which goes back through loading. The refresh should come from the same flag a manual reload probably uses, rather than from a separate code path. Because the apply path ends by scheduling again, each tick re-arms itself. onStop removes the callback and onStart schedules again, so a backgrounded screen makes no network calls.

The test should mark a config's home source for boot and pick the first interval in the editor's dialog, which the test comment says is a refresh every minute. It then opens the screen and checks that the boot source is shown and its m3u is fetched once. After idling the main looper one minute, it checks that the m3u is fetched a second time and the channel is still the same.